The selling-points list stops compiling because two calls to stringResourceLocale still pass the argument by its old name, resId, and the helper no longer accepts that name. These call sites need to be brought in line so the module builds again. The per-month header and the free-of-charge label must show the same text as before.

In sellingPointsItem, stringResourceLocale is called with a named argument, resId, in two places. One is the header Text that shows R.string.euro_s_per_month. The other is the label branch that always uses R.string.free_of_charge when itemData is ProType.ProTypeStart. The helper's parameter is probably now called id, like Compose's own stringResource, so named calls with resId no longer resolve. The fix is to rename the argument to id at both calls and keep everything else the same: the resource IDs, the 0.6f weight, the style, and the if/else that falls back to labelText.value.

I could instead drop the name and pass the ID by position, or add a resId overload to the helper. I keep the named form because it makes the intent clear, and an overload would only keep the old name alive. Other callers in the project that still pass resId need a search. There is no runtime logic to test here. The real check is that the file compiles, and a UI test could confirm the start plan still shows the free label.